Several shared-preference lookups pass a bare 0 as the mode, and other places compare the SDK level against a bare 21. Readers have to remember what these numbers mean. Each magic number should be replaced with the platform's named equivalent, and app behaviour should stay exactly the same.

In MainActivity, setup opens MasterPrefs and VirusPrefs with getSharedPreferences(name, 0). The permission scan opens WhiteListApps the same way. MenuActivity's onResume does the same for MasterPrefs. Its usage-access gates compare Build.VERSION.SDK_INT against 21. These gates are in ActionCool, ActionLock, ActionBoost, ActionClean and two spots in onActivityResult. The values are right, but nothing says that 0 is private mode or that 21 is Lollipop.

I'll pass MODE_PRIVATE, which is 0, so each file opens in the same mode as before. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparisons keep using >=, so every branch runs under the same conditions. I won't add local constants or a helper, because the platform names already document the meaning and the lint tools recognise them. Other files may still open preferences with 0 or check a raw 21, so a project-wide search is worth doing. There is no logic change to test. At most, a test can confirm that preferences written before the change still read back under the same names.